Deleting a dictionary, especially the last one, sometimes crashes or misbehaves. When the last dictionary is deleted, a new "Default" one takes its place, but the background clean-up of the deleted dictionary's words can run before that replacement is fully set up. Deleting any dictionary, including the last one, should reliably remove it, clean up its words, and leave a working Default dictionary.

In the delete handler I rename the dictionary's table to a temporary table named dictionary, then immediately start an anonymous Thread. It runs a LEFT OUTER JOIN of that table against words, cleans up each word, and finally drops the temporary table. On the UI thread, notifyItemRemoved runs, and when the deleted dictionary was the last one, mMainActivity.addDictionaryToDatabase("Default") creates a replacement and startFragment opens it. As I understand the clean-up loop, it checks every dictionary's table to decide whether a word is still in use, so it probably works from the current dictionary list. Because the thread starts right after the rename, it races with the creation of Default. It can meet a dictionary entry whose table does not exist yet.

The fix I want is to keep the Thread in a local variable called cleanup and call start() only after the replacement dictionary and its fragment are set up, just before deleteDialog.dismiss(). The work still runs off the UI thread. I also want a comment saying why the start is deferred. A test should delete the only dictionary and check three things: no crash, the words only it used are cleaned up, and the temporary table is dropped. It should also check that deleting one of several dictionaries behaves as before.